The basket event handler in the products screen no longer fits the reworked fragment and UI helpers. The layout root, the pagination listener, and the share and two-option dialog helpers have all moved or changed shape. Bring the handler in line so the screen builds again and keeps its behaviour: snackbar messages, catalog sharing, the coupon-change confirmation, and resetting pagination once a fetch ends.

Right now `BasketEventHandler` attaches snackbars to `fragment.binding.rootLayout`. It calls `shareText(fragment, message)` as a plain function and opens the coupon dialog through a member `fragment.showTwoOptionsDialog(...)`. On `IsFetchingDataEvent` with `isFetchingData` false it clears `fragment.recyclerViewPaginator.isLoading`. Elsewhere in the project these have moved. The layout root is now `layout`, as `CategoriesFragment` already uses. `shareText` now comes from `app.ui.actions`. `showTwoOptionsDialog` is a top-level helper that takes the fragment as its first argument, the way `ToolbarFragment` now calls it with `this`. `EndlessScrollListener` exposes `isLoading` as a public property instead of a private `loading` flag.

So I update each call site and leave the logic alone. Snackbar goes on `binding.layout`. Sharing calls `fragment.shareText(message)`. The dialog call passes `fragment` first, then `CartSubscription(fragment)` and `NoOpAction`. The pagination reset goes through `fragment.loadMoreListener?.isLoading = false`. That listener is probably nullable, because it may not exist before the view is set up or after it is torn down. The safe call then just skips the reset, which is better than crashing.

The rule stays as it is: only the end of a fetch clears the flag, and a start event never touches it. A test should pin down that a `false` fetch event resets `isLoading`, that a `true` one leaves it unchanged, and that a missing listener is tolerated. It should also check that the coupon dialog's positive action still runs `CartSubscription` and the negative does nothing.